The fields holding the image helpers in this fragment-like class have misleading names: the ImageCache instance is called asyncLoader, and the ImageLoader instance is called imageCache, while the separate CoverImageLoader is called imageLoader. Anyone reading the setup, the CoverImageLoader construction or the teardown can easily mix up which object is which. Rename these fields so each name matches its type and role. Behaviour must not change.

Right now the class creates an ImageCache and stores it in asyncLoader. It creates an ImageLoader from hostActivity and stores it in imageCache. Both are then passed into the CoverImageLoader constructor along with the sizes and the screen metrics. In teardown, asyncLoader.stop() is called when the field is non-null. The name imageCache points at an ImageLoader, while the real ImageCache goes by a different name, so a reader of the CoverImageLoader call could easily think the arguments are swapped. I'll rename the ImageCache field to imageCache. The ImageLoader field is the name that's free, and it seems to serve as a file-backed cache from the activity context, so I'll call it imageFileCache. That keeps imageLoader for the CoverImageLoader, which is what the code actually uses to load covers, and avoids shuffling that name too.

This is a pure rename, so the argument order to CoverImageLoader stays exactly as it is: hostActivity first, then the ImageCache, then 16, 20, 2, then the ImageLoader, then width and height. The null-guarded stop() in teardown keeps targeting the ImageCache object. Both fields are private, so other files shouldn't be affected, but I should search this file for any other uses of the old names so none is left pointing at the wrong type. The compiler would catch a type mismatch anyway. There's no new behaviour to test, so a build plus existing cover-loading checks is enough.